Tapping an app message card or one of its action buttons in a chat passes the chat's target ID where the click handler expects the message type. The handler then acts on the wrong value. Card and button taps should carry the message's own type, so they behave correctly.

In the right-side linear item, both the text-content listener and each per-button listener are built with `AppMessageClickListener(context, appInfo, item, groupApp, eappEntity, chatInformation.getTargetId(), chatInformation)`. The sibling app-message items do the same kind of thing. One passes `getTargetId()`. The left rich-media item passes `getChatId()` instead. Because they disagree, that sixth argument is probably meant to be the message type, not an identifier. So every listener I build should pass `chatInformation.getMsgType()`.

I am keeping the full `chatInformation` as the last argument. The other option would be to let the listener read the type off `chatInformation` itself. That would mean changing the listener's constructor, and it seems more than this fix needs. The same swap has to happen in the right app-message item and the left rich-media item, in the card listener and in the button listeners. I should check whether any other callers of `AppMessageClickListener` still pass an ID. A test should confirm that tapping either the card or a button hands the listener the message's type.